When saving a photo to the gallery fails partway through writing the bitmap, the save function still returns the URI of the new MediaStore entry. This leaves an empty or broken image in the gallery, and callers believe the save worked. A failed write should leave no entry behind and report failure to the caller.

Right now the function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the JPEG inside an `also` block. Because `also` always hands back its receiver, the URI comes out whether or not the write succeeded. A failing `openOutputStream` or `compress` is only passed to ErrorLogger. The caller gets a URI pointing at an empty or half-written entry, and the user sees a broken item in the gallery.

I am switching to `let` so the block decides the result. On success it returns `imageUri`. In the catch it logs as before, deletes the inserted row through the content resolver, and returns null. Because the return type is nullable already, since `insert` can yield null, callers that handle null need no changes. I still need to check whether any caller assumes a non-null result means "written" and should show an error on null. A test should make the stream fail and check two things: the result is null, and no MediaStore entry remains.